The DAO lookup methods, starting with DAOCategory.getCategoryById, declare a local variable only to assign the ternary result and return it on the next line. That adds noise. I want them to read more directly, with no change in behaviour, so the lookup logic is easier to follow and maintain.

Right now getCategoryById declares a Category local up front. It builds a query on the "position" column, throws a RuntimeException when more than one row matches, and then assigns either the first row or null to that local before returning it. The local does no work. It is a write-then-return that a static analysis pass would probably flag. I can return the ternary expression directly. Behaviour stays identical: more than one match still throws "Double category detected!", no match still returns null, and one match returns that row. Callers still need their null check.

The same redundant-local pattern sits in DAOHistory, DAOTab and DAOCommand, so I apply the same fix there for consistency. I also clear up nearby lint in the presenters and InputFragment. None of this needs a new test. Existing tests that cover the zero, one and duplicate-match cases should keep passing as they are.